When two parts of the app ask at the same time for the list of I/O scheduler file containers, the second caller can get an empty or half-filled list, or the shell command runs twice. Every caller should get the one fully filled list.

Today getAllInputOutputSchedulerFileContainers stores a new empty ArrayList in the static iAllInputOutputSchedulerFilenames before it runs the "ls" loop through the shell, and only then fills it. A second thread that arrives during that time sees a non-null field and returns the shared list while it is still empty or partly filled. Two threads that both see null each create a list and each run the shell, and the last assignment wins. There is also no happens-before edge, so another thread may not see the additions at all.

One fix the code suggests is to fill a local list and assign the field at the end. That still lets two callers run the shell, and without volatile it does not publish the list reliably. Making the static method synchronized is simpler. It keeps the "cached even when empty or failed" rule, runs the command once, and makes later callers wait for a filled list. The cost is that the lock on the Constants class is held while the shell runs. Any other static synchronized members there would wait on it, which I still need to check. The doc comment should say that a second caller waits. A test should start two threads against a slow fake shell and check that the command runs once and both get the same filled list.